Every Activity in the app still wraps its view lookups in explicit casts, such as (TextView) findViewById(...), (Button) findViewById(...) and (EditText) textEntryView.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them on almost every screen, and the warnings hide the ones that matter. Please clean this up across the main callbook screen and the other Activities (Morse code, TTS, data editing, compass, phone info, agreement, USB) so the lookups read cleanly. Runtime behaviour must not change.

The main callbook Activity builds its whole screen inside the creation method, and each widget is fetched with a cast. There is the Textid label for the saved callsign and the dontShowAgain checkbox, input field and skip button in the first-run dialog inflated from maincheck. There are also mEdit and mText, the two microphone buttons, btncall, the address and name search buttons, the version, ganji and zodiac labels, gtv_Notice, and tvUTC and tvKST. The other Activities follow the same pattern.

The casts are only noise. A generic findViewById, on both Activity and View, returns the type the caller asks for. That covers fields like mEdit and btncall and also locals like buttonMic1. When the declared type is already EditText or Button, the cast repeats it, and lint reports it as redundant. At runtime the compiler still inserts the type check at the call site, so a mismatched id still fails with a ClassCastException. Removing the casts does not change which view is found, the order of lookups, or any listener wiring.

I am removing the casts rather than suppressing the warning or switching to view binding. Suppressing leaves the clutter in place. View binding would mean touching every layout and build setting, which is far bigger than needed. Dropping the cast keeps each line's meaning and only removes the duplicate type name. I am leaving the getSystemService casts in Compass and phoneinfo alone, because that API is not generic and still needs them.

Some cases need care. Where the result is not assigned to a typed variable, the compiler has nothing to infer from, so a cast would still be needed. Every call site I am changing assigns straight to a declared field or local, so inference works. Inside the name-search click listener there is a local EditText mText that shadows the field. It still has a declared type, so dropping its cast is fine, and I am keeping the shadowing as it is because this change is not about behaviour. Compass assigns to a custom CompassView field, and inference handles that the same way. A few lines in other files have odd spacing, like the double space before findViewById for rbKOR and rbENG. I am not reformatting those.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but I still need to check the compileSdk setting. I also want to look for any cast call sites in the files not covered here, so the warning does not survive in a corner.

There is no new logic to test. The real check is that the project builds cleanly and lint no longer reports redundant casts in these classes. A smoke test should open each affected screen and tap its buttons. That includes the first-run callsign dialog with its skip button and checkbox, the search buttons, both mic buttons, and the notice marquee and UTC/KST clocks. Any view whose id points to a different widget type would fail there, as it did before.